Tidy up some confusing local variables in the activity that scales suit bitmaps and handles the picture picker. The width-fit scale is computed once and then copied into two more variables with unclear names. The image decoder copies its size argument into an extra constant for no reason. The picker result handling uses a flag called "image" that is compared with "== true". None of this changes behaviour, but it makes the code harder to read and maintain. The wanted outcome is clearer, shorter code that behaves exactly as it does today.

In the suit setup, the code computes `wi` as `dispWidth` divided by the bitmap width. It then copies that into `wifactor` and copies again into `heightfactor`, and passes the two copies to `matrix.postScale`. Both axes already get the same value, and the comment says the aspect ratio is kept. So I can use one well-named local, `scaleWidth`, and pass it twice. The matrix comes out the same. The existing comments about the matrix being reused for later suits, and each suit getting the factor from the first decode, still describe the code. I leave that behaviour alone because this is a readability pass only.

In the decode helper, `IMAGE_MAX_SIZE` is just a final copy of `reqSize` and is used only in the bounds check and the log expression. I'll use `reqSize` directly in both places. The comparisons stay strict "greater than" against the same value. The power-of-two rounding, including the noted case where the result can land above `reqSize`, is unchanged. I only need to make sure nothing else in that method refers to the old name. From what I have here, its only uses are those two spots.

In `onActivityResult`, the local `image` really means that a picture was picked and its path resolved. Renaming it to `picked` and testing `if (picked)` instead of `if (image == true)` reads better. The flow stays the same: it is set only when `data` is non-null, the toast covers the other branch, and the `EditCropActivity` intent still gets `picture_path` and `suit`.

All three edits are local renames and removals of copies, so I expect nothing outside this file to need changing. A quick search for the old identifiers is still worth doing. If there are tests, they should check the following:
- The scaling matrix applies equal factors equal to the display width over the bitmap width.
- The decode sample size is the same for inputs on both sides of `reqSize`.
- The picker result starts `EditCropActivity` only when `data` is non-null.